The UDP control class for the device is hard to read in a few places, and this should be tidied without changing any behaviour. The port is written in hex, so its comment has to translate it. Both receive threads contain a call that reads the sender's address and throws it away, and their bodies are indented one level too deep. The synchronous send method builds a String from the reply and then drops it. Readers take these leftovers to mean something is checked or returned when nothing is. The goal is code that says plainly what it does.

Today the class keeps `DEFAULT_PORT` as `0x3dc`, and a comment explains that this is port 988. I want the literal to be 988 in decimal. Then the comment can simply say that every command in the class uses this one UDP port, and the hex-to-decimal note goes away. The value stays the same, so nothing on the wire changes.

Both receive loops do the same thing after `udpSocket.receive(receiveDp)`. They decode the payload into `deviceDetailData` and then call `receiveDp.getAddress().getHostAddress()` as a bare statement, so the result is never used. The code that follows is indented as if it sat inside a block that isn't there. The first loop logs the reply and sends message 888999. The second loop puts `DEVICE_DATA` and `DEVICE_NUMBER` (the `QueryCount`) into a Bundle, attaches it as `msg.obj`, and sends 666888. The dead address call suggests a sender check, but none happens. So I'll delete the call and reword the comment in the first loop to say directly that the sender's address is not checked and any datagram counts as the reply. I'll also pull the remaining statements back to the correct indent. The existing comments about using `obj` rather than `setData` and about `QueryCount` being echoed back stay, because they still describe what happens.

I did think about actually using the address, either by filtering replies against the device IP or by passing it to the handler. That would change behaviour, and the handlers that receive 888999 and 666888 would need a look first. That is outside this cleanup, so I'm only removing the no-op. `getAddress()` on a packet the socket just filled will probably not throw in normal use, so dropping the call shouldn't change how the catch blocks behave either.

In the synchronous method, the `new String(dpReceive.getData(), ...)` expression after `udpServe.receive(dpReceive)` builds a string and discards it. I'll remove it and put a short comment before `receive` saying the reply is not read, callers get no result, and timeouts are only printed. That is accurate because the `setSoTimeout(500)` and the `IOException` catch with `printStackTrace` stay as they are. The 500 ms block is still there, so the existing warning about not running this on the UI thread remains true.

No other file needs to change, since nothing depends on the removed expressions. A test only has to pin down that behaviour is unchanged. Commands still go to port 988. A received datagram in the query loop still produces a message with `what` 666888 whose `obj` is a Bundle holding the decoded text and the matching `QueryCount`. The first loop still sends 888999 for any datagram it receives. The synchronous send still returns normally after a timeout instead of throwing.